When the stock focus history loads with no verified rows, the statistics header gets a pass rate and an average computed by dividing by zero. Nothing meaningful can be shown, so an empty set should leave the statistics untouched instead of displaying NaN values.

Right now the statistics block in StockFocusHistoryFragment counts pass_num and total_num over the verified rows and sums the growth. It then divides sum by total_num and calls StockFocusHistoryActivity.setStatistics with pass_num * 100.0 / total_num and the average. When total_num is 0, both divisions are 0.0/0 in double, so the activity receives NaN for the pass rate and the average and probably shows it. I plan to call setStatistics only when total_num > 0. I will leave the avg computation where it is, since a NaN that is never used does no harm. That is simpler than substituting a placeholder value, and it matches the guards I am adding in PredStockListFragment and WholeTrendListFragment.

The comment needs a sentence saying that nothing is set when there is no verified row. A test should cover two cases. The documented example, growths 2, −1, 5 and 4, should still give 75.0 and 2.5. A list whose rows are all unverified should trigger no setStatistics call at all.